The all-floor-plans page preview fills its bedroom group with four blank FloorPlan() values, so the preview shows no availability state. That makes it a poor picture of real data. The preview should show four floor plans that each show as available with a count.

Right now AllFloorPlansPagePreview builds its bedsToFloorPlans map as 2 mapped to a listOf four default FloorPlan() instances. Since nothing is set, availabilityStatusCode is whatever the default is. That probably leaves the cards without the availability label or styling a real listing would show, so the preview hides exactly the state designers want to check. The sibling AllBedroomsSection preview has the same problem and gets the same fix in step.

I'll replace the literal list with List(4) { FloorPlan(availabilityStatusCode = AvailabilityStatus.AVAILABLE_WITH_COUNT) }, which also removes the repetition, and import AvailabilityStatus. I'm not pulling in the shared previewFloorPlan that has names, prices and units. Keeping this preview minimal and matching the section preview is enough here. There's no behaviour to test, because this is preview-only. The thing to check is that the preview still compiles and renders four available cards under the two-bedroom group.